The registration screens pass arguments to the shared password widgets under names that no longer match those widgets. ComplexityRulesField and MsmPasswordTextField now take the entry text as `value` and the visible label as `labelString`. The view model's `registerNewUser` calls its registration password `registerPassword`. Call sites across the register-new-user and register-existing-user screens still use older names such as `password`, `label`, `registrationPassword`, `hintText` and `placeholder`, so they no longer line up. Every caller should use the current parameter names so the screens build and behave as before.

This screen builds the new-user form from shared components. It calls ComplexityRulesField for the password and, when `hasPasscodeRules` is true, for the passcode. It calls MsmPasswordTextField for the retype fields and, when a registration password is required, for that field too. Its inner `registerNewUser` wrapper forwards the form state to `setupAccountViewModel.registerNewUser`. Right now the complexity fields are passed `password =` and `label =`, the text fields `label =`, and the view model call `registrationPassword =`. The shared signatures use `value`, `labelString` and `registerPassword`, so these named arguments no longer resolve.

The cause is naming drift. Each registration screen grew its own vocabulary for the same widget parameters. Some used `password`, `setPassword`, `passwordComplexity` and `hintText`. Others used `currentEntry`, `onEntryChanged` and `placeholder`. Still others used `label`. I could add overloads or default-argument aliases to the widgets to take the old names. That would freeze the inconsistency and leave two spellings for every argument. I would rather rename at each call site. This file already uses `complexityRules`, `onValueChange` and `keyboardOptions` in the current form, so only the entry-text and label arguments and the view model's registration password argument need to change. I leave the values, IME actions and keyboard actions exactly as they are. That keeps the Next-or-Done behaviour driven by `requiresRegistrationPassword`, `hasPasscodeRules` and `submitEnabled` intact.

The other variants of the register-new-user screen need the same treatment, and so does the register-existing-user screen, including its new-password and retype fields. In those files `ComplexityRulesField` calls that pass `passwordComplexity`, `setPassword`, `hintText`, `currentEntry`, `onEntryChanged` or `placeholder` move to `complexityRules`, `onValueChange`, `value` and `labelString`. One variant also builds its mismatch alert with `message`, `dismissButton` and `label`, and those change to `text`, `button` and `text`. There are more callers I have not checked yet. A project-wide search for the old argument names in calls to these widgets is probably the surest way to find them all.

Since this is a rename, a successful build is the main check. It is still worth pinning down that each field shows the right label: "Create Password", "Create Passcode", the retype strings, and "Registration Password". A test should also confirm that the text typed into the registration password field reaches the view model's `registerPassword` argument. It matters most when the field is hidden, where the comment says an empty string is still passed.